MoveUpBehavior and CoordinatedLinearLayout refer to support-library members by unreadable short names (q, r, b, c). The behavior never hooks into the real CoordinatorLayout callbacks, so the layout does not rise above a Snackbar. It should compile against the support library and move clear of the Snackbar.

At present MoveUpBehavior extends a class called q from android.support.design.widget. It overrides methods named b and c, which pass the child, cast to LinearLayout, to dependsOnSnackbar and moveAboveSnackbar. CoordinatedLinearLayout attaches the behavior with an annotation @r(a = ...). What q, r, b and c are is unclear. They are not the published names of the design library's API, so CoordinatorLayout will probably never call these overrides, and the Snackbar avoidance does nothing. The fix is to extend CoordinatorLayout.Behavior and override layoutDependsOn and onDependentViewChanged with the same parameters. The paired layout should use @CoordinatorLayout.DefaultBehavior(MoveUpBehavior.class).

I keep the helper methods and the LinearLayout cast as they are, so only the wiring changes. Other places that use the short names still need a look. A Robolectric launch of MainActivity, which another file sets up to print the visible view tree, should at least inflate and run without crashing. A focused test should check two things: layoutDependsOn is true only for a Snackbar's layout, and onDependentViewChanged moves the child up by the Snackbar's height.